Two problems in the campaigns list. A recycled row whose item has no text still shows the previous row's text. Tapping the YouTube button crashes when the link has no "v=" part, as short share links don't. Rows must show only their own content, and both link styles must open the video.

In getView, text_tv is set only when item.getText() is non-null and non-empty. Otherwise the view keeps whatever was set earlier. Because the ViewHolder is reused across positions, stale text leaks into rows that have none, and the existing comment admits as much. The fix is an else branch that sets the text to an empty string. I prefer that to hiding the view, because hiding would then need its own reset on every bind. title_tv is already set unconditionally, so it is fine.

The YouTube click handler does split("v=")[1]. A reference without "v=" yields a one-element array, so indexing [1] throws. When there are fewer than two parts, I take the last path segment from Uri.parse instead. That covers short links where the video id is the final path segment. It can still return null for odd input, so watchYoutubeVideo's handling of null probably needs a look. Tests should cover an empty-text item bound after a texted one, plus both link forms.